SyncRangeCounterReporter builds Calendar instances in two loops, one over cursor rows and one over data point fields, and the results are never read. This is dead code and wasted allocation on every iteration. Remove it without changing what gets synced or logged.

In the cursor loop, each row gets a fresh Calendar.getInstance(), and later in the loop it is set to startTime with setTimeInMillis. In the field loop over dp.getDataType().getFields(), a Calendar is likewise created and set to the data point's end time in milliseconds. Within the lines I'm working from, neither calendar is read again. Timestamps come from create_time and update_time, counts come from the cursor, and values are parsed from the field's string form. So these objects only cost an allocation and a timezone lookup per iteration. Before deleting them I'll check the rest of each loop body to confirm `calendar` and `cal` aren't referenced further down.

I'm deleting the calls outright and not turning them into logging, because nothing in either loop uses a formatted date. The Calendar import may still be needed elsewhere in the file, so I need to check that before removing it. There is no behaviour to pin down beyond this. Existing tests on the synced values and timestamps should pass unchanged.